Several classes take a string resolver typed as FocusTargetNodeFocusTargetElement, though what they actually need is the app's translation provider. NewNextOfKinModule and its siblings should depend on the real translation type, so callers can pass the project's TranslationProvider directly and the intent is clear.

Today NewNextOfKinModule holds a private stringResolver field typed as FocusTargetNodeFocusTargetElement and takes the same type in its constructor, null-checking it along with the callback and fragment. That type name is unclear and says nothing about its role. The same dependency appears across many injection helpers and constructors that assign into fields named translationProvider. Those fields are probably already typed as TranslationProvider from com.dalrobex.base.translation, so the mismatched parameter type is what needs fixing. I'll switch the field and the constructor parameter to TranslationProvider and import it. The null check and the rest of the constructor stay as they are.

This has to move together with every other site: the Kotlin constructors, BookingTypeCompanion, and the static injector methods. One helper documents overloads chosen by declared parameter type, so changing types could quietly pick a different overload. Those need a careful look. Call sites that build NewNextOfKinModule also still need checking. A test should build the module with a TranslationProvider and confirm the injectors set the intended field.